Two crashes need fixing in the game scene. Starting a round when the town hall is at level zero fails. Finishing or replaying a round before any bullet has been fired also fails. Both cases should work: level zero should show the town hall's first tile, and an early replay should reset the round normally.

In createObject, when townhall exists, I set its tile to PlayerData.gameData.townhall.level - 1. A level of 0 gives an index of -1, and that is not a valid tile. The other problem is in the update path. Its loop over bullet_list calls bullet_list.size() with no null check, but the list is only created the first time fireBullet runs. Any update that reaches that loop before the first shot probably hits a null pointer. A game-over and replay that happen early is the obvious case.

For the town hall, I only set the tile when the level is above zero. I could clamp the index instead, but the guard is smaller. Guarding should leave the sprite on its default tile, which is probably index 0. For the bullets, I return early when the list is null instead of creating it eagerly. That keeps the existing behaviour that the list stays null until fireBullet. Any code that runs after the loop in that method would also be skipped when the list is null, so I still need to check what follows it. Tests should cover three things. A round at town hall level 0 should show tile index 0. A replay tapped before any shot, while bullet_list is still null, should close the game-over window and reset the HUD.